The Robolectric start harness can only call static methods. A call such as ddtank_vietnam.foo(...) or SomeClass.method(...) is looked up and invoked with no receiver. That rules out instance methods on the running game activity, like onActivityResult(1, -1, null), and methods on objects held in static fields. Toasts the game shows also never appear in the harness output. I want to drive these instance paths from the command line, with calls resolved against the started activity or a static field's object, and to see toast text alongside the other reported events.

Today start() builds ddtank_vietnam with Robolectric.buildActivity(...).setup().get() and keeps it in a local variable. The call parser splits "Class.method(args)" at the last dot before the parenthesis. It resolves the class through findClass against a few package prefixes, matches a method by name and argument count, and invokes it with a null receiver. Any instance method fails the moment it is invoked, because nothing holds the activity outside start(). The settle/report step prints logs, started activities and the latest dialog, but says nothing about toasts.

First I keep the activity in a static field. Then invocation can pass a receiver, the activity for ddtank_vietnam, and still pass null when Modifier.isStatic says the method is static. That keeps every existing static call working unchanged. For the "Class.field.method" form, the part before the method name is something like "SomeClass.someField", which findClass won't resolve. I treat that ClassNotFoundException as the signal to split at the last dot, resolve the class, read the public static field with getField(...).get(null), and use the object's runtime class for method lookup. I could have added a separate syntax or a prefix marker. Falling back on the failed class lookup keeps the syntax natural and leaves plain class names untouched. A name that is neither a class nor a field still throws, which is fine for a diagnostic harness.

Edge cases. The target defaults to the activity even for non-ddtank_vietnam classes, but static methods ignore it, so that is harmless. An instance method on another class is the problem: named directly, it would receive the activity and fail, and that misuse is the caller's to avoid. A null static field would throw a NullPointerException on getClass(), which I accept. With getField only public fields are reachable. Method lookup through target.getClass() uses getMethods, so only public methods match. Overloads with equal arity still pick the first match, as before.

For toasts I track a count of toasts already shown. After each settle I compare it with ShadowToast.shownToastCount() and, when it has grown, print the latest toast's text. If several toasts arrive within one settle, only the latest is printed, which is enough for following the flow.

Related work elsewhere: the Play Games feature now sets autoShowAchievement to true instead of toggling it when it starts a connect, and a new GooglePlayFeatureActivityTest exercises that feature against a fake Play services broker. That test, not this harness, should pin down the behaviour. The harness needs only a manual check: a call like onActivityResult(1, -1, null) reaches the activity, a static-field call hits the field's object, and toast text is printed.